Several Robolectric tests repeat the same boilerplate. Each one builds a Container_Activity intent carrying a "frag_transfer" route. The "leave the screen before the backend answers" sequence is also copied into several tests, with small variations. Because the copies can drift apart, the tests become harder to read and to keep consistent. I want that setup expressed once and shared by all these tests, and the tests themselves should keep behaving exactly as they do now.

In TransactionHistoryTest, leavingTheHistoryBeforeItsAnswerArrives loops twice and stops the backend before the second pass. Each pass holds backend.store locked so the backend can only answer after the screen is gone. Inside the lock it builds an Intent with the "frag_transfer" extra, calls Robolectric.buildActivity(...).setup(), clicks the search view, then pauses, stops and destroys the activity. After releasing the lock it idles 500 ms. StatementsTest has a private leave(route, search) that does the same thing with a boolean for clicking image_view_search. OffersAndBanksTest repeats the sequence inline with no click. ReportsTabsTest, AccountTest, DownlineTest and DmrHistoryTest build the same route intent by hand.

My plan is to put two helpers in the shared support classes, probably ReportsSupport and WalletSupport or a common base they both extend; I still need to check where they live. The first, container(route), returns the ActivityController for that route. The second, leaveBeforeTheAnswer(route, viewId), takes a view id rather than a boolean, because the views clicked differ between screens. A viewId of 0 means nothing is clicked. I prefer this over keeping the loop in TransactionHistoryTest, since two explicit calls separated by backend.stop() read more clearly. The helper must keep the lock around build, click and destroy, and keep the 500 ms idle after it. After the move, the now-unused Intent, Robolectric and ActivityController imports should come out of each test file. The tests themselves act as the check: they should still pass unchanged with and without the backend running.